The add-photo bottom sheet breaks when the system re-creates it, for example on screen rotation. The fragment can't be rebuilt without its callback, and an orphaned sheet would call a null callback from every source row. After re-creation, the sheet should simply close.

Right now AddPhotoBottomDialogFragment only has a constructor that takes the AttachmentCallback and the option, and newInstance calls it. When the system restores a fragment, say after rotation, it needs a public no-argument constructor. Without one, re-creation probably fails. The class comment already says every source row calls the callback without a null check, so even a rebuilt fragment with a null attachmentCallback would crash on the first tap.

The callback is an interface reference, so it can't go into the arguments bundle. Restoring it isn't practical. I'll add an empty public constructor so the framework can re-create the fragment. Then, in onCreate after super, I'll dismiss if attachmentCallback is null, so no row is ever tapped with a null callback. The user loses the open sheet on rotation, and that's acceptable. A test should rotate with the sheet open and check that it closes without a crash. Opening it normally through newInstance should still show the rows.